The generated data-binding implementation classes in our app call base-class methods by single-letter names: `a(...)`, `a()` and `c()`. That makes them hard to read and maintain, and it ties them to whatever names the base `ViewDataBinding` happens to expose. They should use the descriptive names of the data-binding library: mapping bindings, setting the root tag, executing bindings, handling field changes and requesting a rebind. Each binding's behavior must stay exactly the same.

Right now the bottom-sheet binding's first constructor gets its bindings array from `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The second constructor calls `a(root)` on the root view and then `invalidateAll()`. The class overrides a no-argument `a()` that clears `mDirtyFlags` under the lock. It also overrides a three-argument `a(int, Object, int)` that returns false. After `invalidateAll` sets the flag to 0x1 it calls `c()`. These names are unclear, and the overloaded `a` hides which hook is which. Each one matches a well-known library entry point: `mapBindings`, `setRootTag`, `executeBindings`, `onFieldChange` and `requestRebind`.

I am renaming each call and override to its library name rather than wrapping the short names in helpers. A wrapper would keep two names for one hook, and the `@Override` annotations would no longer check anything. With the real names, the compiler confirms that every override matches the base class. The slot count of 3, the dirty-flag values, the lock and the false return all stay as they are.

Every generated Impl class has to change the same way. That includes the news feed, payment details, image preview, face-of-India and selection item bindings, plus any other classes that use the same calls. It also covers `super.c()` in setters, which becomes `super.requestRebind()`, and comments that mention `a()`. I will grep for any short-name callers that remain in the project. A test should inflate each layout, check that `hasPendingBindings` is true after construction, and check that it turns false after `executePendingBindings`.